When a user logs in, registers, or changes their password, the app puts the password into the request address as a query parameter. Passwords should not appear in request addresses. They should travel in the request body, and the other details of those calls should keep working as they do now. Separately, the backend's listing calls for privileges, news, jobs, knowledge and entertainment now accept a `pin` parameter, and the app has no way to send it. The app needs to be able to pass that value when it asks for those lists.

Right now `login`, `register` and `editPassword` in the `Api` interface are POST calls, but every argument other than `editPassword`'s `token` header, including `password`, `oldPassword`, `newPassword` and `newPasswordConfirm`, is annotated `@Query`. Retrofit therefore appends all of them to the URL and sends no real body. The cause is simply the annotation choice. Anything that prints or records the request URL would carry the password with it.

I'll mark those three methods `@FormUrlEncoded` and switch only the password arguments to `@Field`, which puts them in a form-encoded body. I could instead move every argument into the body, or send a JSON `@Body` object, but both change more of the contract than needed. `username`, the social ids and the profile fields in `register` stay as `@Query`, which keeps the rest of each request exactly as the server receives it today. The server side still needs a look to confirm it reads `password` and the three edit-password values from the form body rather than from the query string. Whether it does is probably a one-line parameter lookup there, but I shouldn't assume it.

There is one edge case in the social logins. `login` and `register` are called with a null password when a Facebook, Google or Line id is used. Retrofit skips null `@Field` values, so those requests end up with an empty form body. I expect that to be accepted, because the method still declares a field and the rule Retrofit enforces is about the declaration. Still, it's worth checking that an empty form body doesn't upset the backend. `forgetPassword` and `editProfile` carry no passwords, so I leave them alone.

The second need is the new `pin` filter. `getPrivilege`, `getNews` and `getJob` get a `@Query("pin") String pin` right after `category`, ahead of `language`. `getKnowledge` and `getEntertainment`, which have no language argument, get it between `category` and `page`. Putting it next to `category` keeps the filter arguments together. Because the argument count changes, every existing caller stops compiling until it is updated, so I won't end up with a caller whose strings silently shift into the wrong slot. All those call sites need to pass a value; null where nothing is pinned, which Retrofit drops from the query.

Other places also have to follow. The test fixtures or mock server that answer these endpoints may match on query parameters, so any stubs keyed on a password in the URL will need to read the body instead. Any code that builds these calls with positional arguments must be adjusted for `pin`.

For the test, I want something that doesn't depend on a network round trip. I'll get the real service from `AppUtils.getApiService()` and build `login`, `register` and `editPassword` calls with sample passwords without executing them. For each, I'll inspect `call.request().url().query()` and assert that, lowercased, it doesn't contain "pass". Wrapping it in `String.valueOf` covers the case where no query remains at all and the result is null. That pins down the behaviour that matters, that no password-bearing parameter reaches the address, while still allowing the username and social ids to stay in the query string.